Calling read or write with a timeout does not behave as a timeout. When the lock cannot be acquired in time, the caller still runs its read or write with no sign of failure. The locks also appear to block when they should be free. Reads and writes should fail clearly on timeout and wait only when access is truly unavailable.

Right now read(param, timeout) and write(param, timeout) call beforeRead and beforeWrite and drop their boolean result. If the wait times out, doRead or doWrite still runs, and the finally block releases a lock that was never taken. That probably corrupts the manager's counters. The fix is to check the result and throw a ThreadLockException with a message saying the timeout happened on the read or the write lock. Throwing, rather than returning a flag, fits the existing void signatures. I need to check that ThreadLockException exists and is unchecked, or that it fits the declared InterruptedException, which may mean a change in another file. Because the throw comes before the try block, no release happens without an acquire.

The second bug is in the wait conditions. Both isLocked implementations return allowReader(param) or allowWriter(param), which is the opposite of what the name says. So a waiter blocks exactly when it would be allowed in. Negating them fixes that. Tests should pin down three things: a timed-out read or write throws and never calls doRead or doWrite, the lock state is unchanged afterwards, and an uncontended read or write proceeds without waiting.